When a city is loaded from a save, its buildings don't count at the month's end. The third era also never takes its share of that month-end credit. Loaded buildings should stand exactly as they were built: zones credited each month, on their 2-by-2 square. Once the level data reaches level 2, the month's end should pay the session board its share, the board that a saved task's block holds.

On load, when `full` is set and `getKind(obj)` is non-zero, the code only re-registers the building through `addEntry(encodeEvent(...))`. The save keeps a building's kind and square but not its category and size, so `obj.type` and `obj.level` are never set to what `placeItem` gives a building. The restored cell is then probably not seen by `isBuildingType`, and `getSize` doesn't report 2. I could extend the save to store both fields, but that changes the format. Every building `placeItem` makes is a primary cell on a 2-by-2 square, so I'll set `type = 1` and `level = 8` right there. The era check reaches `getLength` with the level data, kind 187. That falls into the non-24 branch, which treats `slots[0]` as a byte array. For this node `slots[0]` holds the kinds it offers, so the answer isn't the level. I'll return `counters[0]` for kind 187 first, leaving other kinds as they are.

The tests should pin both fixes. In SaveTest, a reloaded cell must pass `isBuildingType` and have size 2. In SimulationTest, one zone with stat 8 at 0 should add exactly 10 over a month's end. After the level is set to 2 and a board with value 50 is placed in the task's block, the total should be funds plus 15.